Both cancel options under RideAction are called Cancel: one in RideMenuAction takes a ride id, the other in RideSeriesAction takes a series id. Code that handles these actions is easy to misread and can pass the wrong id. Each should have a name that says what it cancels.

Today the sealed RideAction hierarchy has two nested data classes both named Cancel. RideMenuAction.Cancel carries a rideId and RideSeriesAction.Cancel carries a seriesId. The only thing telling them apart is the enclosing class, and a doc comment has to warn readers about that. In a `when` over RideAction, or wherever one of them is imported by its simple name, a branch can easily go to the wrong one. A series id can then end up treated as a ride id. There is also a separate ixvilin.seriesdetail.RideSeriesAction type, which adds to the name clash. I am renaming them to CancelRide and CancelSeries. Adding type aliases or leaning on the comment would still leave two identical simple names, so a plain rename is the better fix.

Every place that builds or matches these actions has to follow. That probably covers the bottom-sheet option builders and the handlers that open the cancel screen with a ride or series reference. The compiler will flag the old names. A test should check that CancelRide reaches cancellation with the ride id and CancelSeries with the series id, and that `when` branches over RideAction stay exhaustive.